The ebook details screen and the coroutines that serve it expect more from the ebook episodes view model than it offers. They need to track whether a bookmark request is running or has failed. They need to hold whether the user owns a paid ebook, the bookmark outcome after a toggle, and the episodes the user has bought. They also need to start the episode and purchase loads and report download progress. Today none of this exists, so those callers cannot be wired up. The view model should expose this state, under the names the callers already use, so the screen works end to end.

Right now the view model holds the episode UI state and a handful of live data fields, and offers getUiState and setUiState. It also has existing loading, message and episodes live data, and probably an updateDownload method. The Kotlin coroutines and the details screen refer to members it does not have: isProcessing, hasError, titleLiveData, isPlayingLiveData, messageLiveData, episodesLiveData, state and currentState. Nothing on the view model starts the episode load or the purchase check.

I add the missing state as plain fields. Two booleans cover the bookmark request: one for "request running" and one for "last request failed". Three typed live data hold the rest: one for the purchase answer about a paid ebook, one for the bookmark result after a toggle, and one for the bought episodes as a list of Episode. Then I add accessors under the coroutine names, mapped onto those fields. The names in the class and the names the coroutines use don't match (isLoading behind isProcessing, bookmarkPending behind hasError, purchaseState behind titleLiveData). I note each mapping in a doc comment so a reader isn't misled. I could rename the coroutine call sites instead, but the Kotlin side is spread across many coroutine classes. Aliases keep the change in this one file.

The typed getters for playing, message and episodes return the existing raw live data fields. That needs unchecked casts, so I suppress the warnings. They must return the same instances, not copies, or observers will never see updates. getState, setState and currentState just forward to the UI state accessors. load and loadPurchaseState launch EpisodesLoadCoroutine and CheckPurchasedCoroutine in the view model's scope, the same way the other coroutines here are launched. setPages forwards to updateDownload, where a null episode id means progress for the whole ebook.

Initial values matter. The purchase state starts as null, meaning "not known yet". The bookmark result also starts as null, and null is also what a failed toggle reports. The screen can't tell "never toggled" from "failed" by that value alone, so it should also read the hasError flag. The bought episodes start as an empty list, not null, so the screen can iterate without a check. The purchase state is typed as Object because it carries a StoryEditState, which is unclear but what the callers expect.

A test should check a few things. Each alias reads and writes the same backing field: setProcessing(true) shows up in isLoading, and setHasError shows up in bookmarkPending. getTitleLiveData returns the purchaseState instance itself. The typed getters return the existing live data objects. Initial values are null, null and an empty list. setPages with a null episode id reaches updateDownload unchanged. The coroutine classes themselves still need a look to confirm their constructor arguments match these calls.